The theme-mode lookup that decides the system UI flags after an interstitial closes goes through ThemePreferences here, while other ad-close handlers in the project read the same setting through different preference classes. Theme-mode reads should go through one shared preferences entry point, so that every ad-close path applies the same status-bar behaviour outside PlayerActivity and nothing refers to the old class.

In InterstitialFullScreenCallback, when the target is an Activity, the dismissal path sets systemUiVisibility. It chooses the set that includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the activity is not a PlayerActivity and the theme mode from ThemePreferences.getInstance(this).getThemeMode(this) is not 2. Otherwise it uses the same immersive and fullscreen flags without the light status bar. The anythink listener in GenericHolder makes the same decision, but through ThemeSettings.getMode. So the project has two classes answering one question, and that is the thing I want to merge.

I am moving both callers to AppPreferences.getInstance(context).getThemeMode(context). The method name here and the "!= 2" comparison stay the same, so the flag choice does not change. The only edits here are the import and the call site. I am not adding a local helper for the flag logic, because the aim is fewer duplicate lookups, not more. I still need to confirm that AppPreferences exposes getInstance and getThemeMode with these signatures and returns the same mode values as before. I also need to find every remaining ThemePreferences and ThemeSettings caller before removing those classes. A test should close an interstitial in a non-player activity with theme mode 2 and with another mode, and check that the light status bar flag is present only in the second case. It should also cover a PlayerActivity, where the flag should never appear.